Both the Wi-Fi prompt popup and the ear-select popup can crash when they are shown without a gravity having been set first, because the unset value is rejected as invalid. They should fall back to a centered position instead, so callers can show them without choosing a gravity.

Today `mGravity` in `PopupMenu2` is declared without an initializer, so it starts at 0. The placement switch accepts only CENTER, START, TOP, END and BOTTOM. Anything else, including that 0, lands in the default branch and throws `IllegalArgumentException`. Any show path that reaches the placement code before a gravity has been assigned therefore crashes. The existing comment even says the unset 0 throws. `PopupMenuEarSelect` has the same field and the same switch. The new `MainActivity` depends on both popups, and the tests also call `showAsDropDown`, `showAsUp` and `showAsRight`.

I could add a `case 0` or make the default branch fall back quietly. That would hide a genuinely wrong gravity from a caller, though. Initializing the field to `Gravity.CENTER` keeps the strict check for bad explicit values and gives the unset case a sensible meaning. An explicitly set gravity still overrides the default. I'll update the comment in both classes so it no longer claims that the unset value throws. A test should show a popup without setting a gravity, then check that it shows without throwing and is placed centered.